Realm's generated mediator handles `app.model2.Course` with a column-info class that has an unclear name, `w3_2`. It is used both when building column info and in copy-or-update. Nothing says which table it reads or what each column key means. We want a clearly named column-info type for the "ScormDb" table, with descriptive fields, so this mapping can be read and maintained.

Today, when the mediator creates column info for `Course`, it builds `new w3_2(schemaInfo)`. Copy-or-update casts `realm.C.a(Course.class)` to `w3_2` before handing it to `ScormDbProxy.copy`. Nothing in the mediator tells a reader which columns that object holds. I plan to replace it with a named class built from the "ScormDb" object schema. It has one long field per column key, ten in all, covering columns such as "commit_url", "lesson_status" and "suspend_data". The last one maps the internal "_scorm_extra" to the public "scorm_extra". Its `b` override copies every key from source to destination.

I'm keeping the same constructor shape, taking `OsSchemaInfo`, so both mediator call sites change only in the type name. A wrapper or alias around `w3_2` would leave the opaque class in place. `ScormDbProxy.copy` and any other code that casts to `w3_2` must accept the new type, which probably means `ScormDbProxy` itself; that still needs a look. The column count passed to `super` must match the ten fields. A test should check that creating column info for `Course` resolves all ten keys against the schema. It should also check that copying column info preserves every key, and that a `Course` copy-or-update round-trips its values.